WAP push messages whose WBXML puts text in a string table are decoded wrongly. The parser skips the string table, and every string-table reference comes back as a placeholder such as "table string at index: 0". As a result, a Service Indication's href and its indication text are wrong. Inline and table-referenced content that appears between elements may also not be recognised at all. Such messages should give the real strings, so that a push like http://example.com/news with "Read the news" shows what the sender meant.

At present the header parsing advances past the string table without keeping it, and getStringFromStringTable is a static method that returns a made-up label. There is a second problem as well. Content parsing calls peekNextTag and parseString calls readTag, and both work on the masked 6-bit tag. The existing comment already admits that the masked value can never equal 131 (STR_T) or 195, so those checks only ever match their 6-bit forms. A raw STR_T byte of 0x83 is therefore mistaken for token 3, or for a nested element. That makes table references unreachable even if the lookup worked.

My plan starts in the header: when stringTableLength is greater than zero, I copy those bytes from the stream into a new field before advancing past them. I make the lookup an instance method that reads from that offset up to the NUL terminator, one char per byte, the same way STR_I is handled, so the two string forms agree. Content and parseString will read the raw token with peekUInt8 and readUInt8 in place of the masked forms, so that 3, 131 and 195 each match only their own byte. I update the comments to describe the raw-token order. Attribute parsing probably reaches parseString too; I still need to check that path, because the href depends on it.

The test should build a small SI document: WBXML 1.2, UTF-8, and a 31-byte table holding two strings at offsets 0 and 17. The href attribute is "http://" followed by STR_T 0, and the content is STR_T 17. The test then asserts that getHref gives "http://example.com/news" and getIndicationContent gives "Read the news". This checks the lookup, the offsets and the raw-token dispatch in both attributes and content.